In the Parsely article model, some names mislead readers. The ad-unit setter and appender take a parameter called `cat`, which looks copied from the category methods. The date helpers hold the raw date string in a local called `Date`, capitalised like the `java.util.Date` type used a few lines later. Please give these clear names that say what they hold, matching the article model, without changing any behaviour.

Today `setAdUnit` wraps its argument in a new `StringBuffer`, or stores null if the argument is null. `appendAdUnit` appends its argument to the existing buffer. Both call that argument `cat`, the same name the category-URL methods beside them use, so a reader can easily think ad units and categories are mixed up. In `getDateArray` and `getDateArrayAR`, the string from `getDate()` goes into a local named `Date`. If it is longer than 24 characters it is cut to its first 25, and then it is parsed with `SimpleDateFormat`. The result is declared as `java.util.Date date`, so `Date` and `date` sit side by side and mean two different things: a String and a parsed date.

I am keeping this to renames only. The parameter becomes `adUnit` and the local becomes `dateText`. I am not reworking the parsing or the truncation. The same renames are being made in `DArticle`, so the models stay consistent and any later shared cleanup starts from the same names. Naming the parameter `adUnit` shadows the field. The setter still writes through `this.adUnit`, and `appendAdUnit` still appends to `this.adUnit`, so it stays clear which is which.

Nothing observable should change. That covers the length threshold, the substring bounds, both date patterns and the strings added to the result list. A test should pin this down: a long ISO-style timestamp given to each of the two date methods should produce the same list as before. `setAdUnit(null)` should still make `getAdUnit()` return null, and set-then-append should still join the two values.